Our dependency-injection and nullability annotations use short, unclear names such as O_2, Q_2, a_2 and f_2 from the d and m9 packages. Nobody can tell at a glance what a parameter's nullness contract is or whether a binding is scoped. This module and the services around it should use the standard, recognisable androidx nullability annotations and javax.inject scope and injection annotations. Behaviour must not change. The remote logger must still be a single shared instance, and the heartbeat listener and processor lists must still be provided with the same contents.

In this module, `providesRemoteLogger` is scoped with `@m9.f_2`. It calls `get()` on the `Lazy<DataDogMonitoring>` and returns the monitoring object as the `RemoteLogger`. The two heartbeat list providers take their collaborators as parameters annotated `@O_2`, imported from `d`. Judging by where they appear, `@O_2` probably marks non-null and `@m9.f_2` probably marks the singleton scope. In sibling classes like `ContactsRemoteService` and `ApiEndpointProvider`, f_2 sits on the class, a_2 on the constructor, O_2 on final fields and Q_2 on a nullable return such as `baseUrl()`. So I am mapping O_2 to `androidx.annotation.NonNull`, Q_2 to `Nullable`, a_2 to `javax.inject.Inject` and f_2 to `javax.inject.Singleton`.

In this file I swap the `d.O_2` import for `androidx.annotation.NonNull` and use the fully qualified `@javax.inject.Singleton` on `providesRemoteLogger`, matching the inline style already used there. The `@m9.b_2` on both list providers stays as is. Its meaning is unclear, and it also appears as a qualifier on the `Context` parameter in `CareTeamPreferencesImpl`. Renaming it without being sure what it does could change which binding Dagger picks.

The scope swap is the risky part. Dagger checks that a scoped binding matches its component's scope. Every component that carried `m9.f_2` has to move to `javax.inject.Singleton` at the same time, or the graph stops compiling. I still need to look at the component declarations and any other modules that use f_2. The nullability swap is only metadata, but lint and Kotlin callers will start reading the androidx annotations, so new warnings may show up.

A test should confirm that the graph builds. It should check that `RemoteLogger` resolves to the same instance on repeated requests, and that it is the `DataDogMonitoring` object. It should also pin the heartbeat lists' size and order (settings, contacts, sync, reminders, messaging, session, notification token) and that they stay fixed-size.